The constructor parameter `parentV` on NotificationsPagerAdapter has an unclear name that hides what it is: the AccountMenuListener passed to the transaction list tab. Rename it so it says what it holds, making the adapter easier to read and maintain. Behaviour must not change.

The adapter takes a FragmentManager plus an AccountMenuListener stored as the public property `parentV`. That property is used in two places. In the branch that builds a TransactionListFragment with the "NOTIFICATIONS" transaction context, it becomes the fragment's `listener`. In `instantiateItem` it is set again as the listener on any TransactionListFragment, which covers fragments the FragmentManager restores rather than creates. The name `parentV` says nothing of its type or role, so I am renaming it to `accountMenuListener`, which matches its type and how it is used. The logic stays exactly as it is.

Because the property is a public `val`, call sites that pass it by name, or read `parentV` from outside the class, would break. I still need to search the project for those and update them. Positional construction is not affected. Nothing new needs testing. Existing tests should still show that the listener reaches both newly created and restored TransactionListFragments.